In the coroutine that loads report categories and the default report in the reports view model, the awaited default-report response is held in a variable called `response1`. Next to `response`, which holds the category call, the name says nothing about what it holds, so the long branching code is hard to follow. It is easy to mix up which body is being read or closed in which branch. I want that variable renamed so it plainly says it is the default-report response. Every read, check and close on it should stay exactly as it is today.

The launch block awaits two deferred calls, `reportCategory` and `defaultReport`, into `response` and `response1`. When the category call succeeds, the code may bail out early on an empty category result. That early path closes `response1`'s body and error body before returning. Otherwise it parses the categories. Then it checks `response1` for success, a 200 code and a non-null body, and parses its "reports" array. If that check fails, a 400 is read from `response1.errorBody()` as a metadata error and the coroutine returns. Any other failure puts the error body text into `DefaultCustomViewState.Error`. When the category call fails, `response1`'s body and error body are closed before the category error is handled. The name `response1` carries no meaning, and that is the whole problem.

I'm renaming it to `defaultReportResponse` to match the `defaultReport` deferred it comes from. Touching `response` or the inner `responseBody1`, `errorResponse1` and `COREPPORTS` names would widen the change beyond what's asked. Renaming the outer response alone removes the main ambiguity, and the inner names can be a later cleanup.

Every use has to move together: the await, the two close calls in the early return, the close calls in the outer else, the success condition and its `body()!!.string()` read, the 400 check and its error-body read, and the generic error string. If I miss one, the build breaks, because the old name no longer resolves. The variable is local to this coroutine, so nothing else in the project can refer to it. Order matters here because a response body can be consumed only once, so each branch must keep reading or closing the same stream at the same point. The existing behaviours stay as they are, and that includes the spinner staying on when the error body is empty, and the "null" string reaching `JSONObject` when "reports" is absent.

Since nothing changes in behaviour, tests only need to confirm the branches still do what they do now. A 200 default report should update the selected report. A 400 should produce the metadata error and stop. Another failure should set `DefaultCustomViewState.Error` with the error text. A failed category call should close the default response and handle the category error.